The card depth style settings codec currently writes every default value into stored settings. It should store only values that differ from their defaults, while still ignoring unknown keys on read. That keeps saved data lean and lets future default changes apply to users who never customised the style.

For kind 23, `JsonConfigurer` currently turns on both `setIgnoreUnknownKeys(true)` and `setEncodeDefaults(true)`. The second flag makes every field of the card depth style land in the encoded output even when it equals its default. Once saved, those values are probably pinned for that user, so a later change to a default would not reach them. The class comment also claims the block mirrors the other settings codecs, and I would rather not assert that here. I'll drop the encode-defaults call, keep ignore-unknown-keys, and reword the comment so it says only what the block does. I'm not touching the other kinds or the exception for unknown kinds.

Decoding should be unaffected. Older stored blobs that contain default values still parse, because the fields are known and simply match. Blobs with stray keys are still tolerated. Alongside this, the perf log sink in `NavCallback` moves to the `APP_PERF` tag through `UiHelpers4.logInfo`. That is a separate cleanup.

A test should pin three things. Encoding a default style emits no default fields. A non-default value is still written and round-trips. Decoding input with an unknown key still succeeds.